The image detail page has several loose ends. After granting storage permission to save an image, the image is not saved; the code falls into the download path instead. The reading-reward timer updates its counter and requests the reward off the main thread, and it leaves stray timers running when restarted or when the page closes. Copying the link after in-page navigation reports the wrong share channel. Comment refreshes can crash once the web view is gone. The activity's own scroll handling is skipped. Mixed-content loading in the web view should be narrowed. All of this should work reliably.

Right now `onRequestPermissionsResult` treats every result as if it came from the file-download flow. When `grantResults` is empty it opens the browser with `downloadUrl`. The save-image request, `requestCodeSaveImage`, goes down that same path, so granting storage permission to save a picture never saves it. I'll check for `requestCodeSaveImage` first. If the first result is `PERMISSION_GRANTED`, I call `downloadFile(imageUrl, downloadImagePath)`. Then I return either way, so a denied save-image request never reaches the browser fallback meant for downloads.

The reading-reward timer has several problems. `time++` runs on the `Timer` thread while `progressController.setProgress(time)` is posted to the UI thread, so the progress shown can lag or skip. The `time == cycle` check and `requestReadReward(0)` also run on the timer thread. In addition, `type` can go back to 0 every fifth tick, and each restart overwrites `timer` with a new `Timer` without cancelling the old one, so background threads pile up. I'll move the increment, the progress update, the cycle check and the modulo-5 pause into the `runOnUiThread` runnable, so everything reads and writes `time` on one thread. Inside that runnable, `cancel()` still resolves to the enclosing `TimerTask`. Before creating a new `Timer`, I cancel any existing one. The redundant second `setProgress` on completion is harmless, so I keep it.

I could have rebuilt this with a `Handler` and `postDelayed` instead of `Timer`. That would be a bigger rewrite that `onDestroy` also depends on. Keeping `Timer` and only moving the work onto the main thread is the smaller step. In `onDestroy`, cancelling `timerTask` alone leaves the `Timer` thread alive, so I also cancel and null `timer` there.

The web view's scroll listener is set with `setOnScrollChangeListener`. Setting it probably replaces the activity's own `onScrollChanged` behaviour for this view, since that method never gets the events. I'll forward the arguments to `BDImageDetailActivity.this.onScrollChanged` first, then keep the existing pop-hiding logic. I still need to look at what the activity's `onScrollChanged` does, to be sure a repeated call has no side effects.

There are three smaller fixes. First, `copyShareLink` passes "system" as the channel when `pageLoadCount > 1` but "copylink" otherwise. The copy-link action should report the same channel in both cases, so I'll use "copylink". Second, `callRefreshCommentList` can run from an async comment callback after the activity has been torn down. So I'll return early when `detailWebView` is null, before either the `evaluateJavascript` branch or the fallback branch. Third, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` to narrow what gets mixed in. I need to confirm article images and scripts still load with that setting.

Tests should cover these cases. A granted save-image permission triggers `downloadFile` and does not open the browser. A denied save-image permission does nothing. The download-permission path still behaves as before. With a short `cycle`, the progress reaches `cycle` exactly once and `requestReadReward(0)` is called on the main thread. Restarting the timer leaves only one active `Timer`. After `onDestroy`, no ticks fire and a late `callRefreshCommentList` does not throw. The copy-link action after in-page navigation reports "copylink".